The effect that moves focus onto the player's list once it has items is named as if it resets items after a delay. Its name and parameter names hide what it actually does, which misleads anyone reading or changing the list-focus code. It should be renamed to describe its behaviour.

In ModifierUtils the composable stores an effect in a slot and rebuilds it whenever visible changes, passing visible, listFocused and listFocus. The class is called DelayedItemsReset and its suspend helper is runDelayedItemsReset, with parameters named loadingState and player. Nothing in it resets items or tracks loading. It returns early if the flag is already true or the items list is empty, waits 120 ms, calls b() on the focus object inside runCatching, and then sets the flag to true even when b() fails. It is a one-shot "focus the list once it is filled" step, and the names claim otherwise.

I am doing a pure rename with no change in behaviour. The class becomes ListFocusEffect, the helper becomes focusListOnceFilled, and the parameters become listFocused and listFocus, which matches the arguments at the call site. The import and the construction in ModifierUtils have to follow the rename, and any other references probably need a look too. A test should check that the empty-list and already-focused cases skip the call. It should also check that the flag ends up true even when b() throws.